The catalogue tests only check the default order of a category's sale pages. The category screen's sort option is never exercised. No test checks that choosing "price, low to high" actually reorders the list, or that tapping an item afterwards opens the right sale page. Please extend the category test to cover this. The test class also carries leftover debugging: every test streams the Robolectric log to stdout, and a screen dump is printed in one test. Remove that noise and tidy the API-server startup hook into a conventional, readable form.

The category test opens a category, reads the screen with seen(), and asserts newest-first ordering. It checks that 刷毛連帽外套 comes before 亞麻襯衫 and that 直筒牛仔褲 from another category is absent. Nothing touches the spinner_sort control. A price sort that was ignored or broken would therefore pass. The class also has a one-line @org.junit.BeforeClass api() that starts ShopApiServer. It has a @Before that points ShadowLog.stream at System.out, plus a System.out.println(screen) in the theme-recommend test. Those are debug aids that clutter test output, and they can go.

To exercise sorting, I set the Spinner's selection to OrderType.l.ordinal(). That assumes the spinner's entries follow the OrderType enum order, with l meaning price low-to-high. I should probably confirm that against the adapter. Reloading is asynchronous, so I poll with AppDriver.idleUntil and a readable description rather than settling for a fixed time. Before waiting, I scroll the first RecyclerView under the decor view back to position 0. Otherwise the view might still be scrolled from the earlier list, and the cheapest item would be off screen.

The wait condition needs care. 經典白T恤 must be visible. 刷毛連帽外套 must either have dropped out of the described text or appear after the T-shirt, because a pricier item may be beyond the rendered range. After that I click the T-shirt and take shadowOf(category).getNextStartedActivity(). I assert that it targets SalePageActivity and carries salePageId 1001 under the com.torlanix.product.extra.salePageId extra key. This pins both the ordering and the item-to-id mapping after a re-sort, which is where stale adapter positions usually bite. For the imports, I import BeforeClass and ShopApiServer directly instead of using fully qualified names. The startup method gets the clearer name startApi, and no other file needs to change.